Several activities in the beauty-tips screens name their navigation Intent variables inconsistently and unhelpfully: a single capital letter `I` in Dandruff, `eventform` in DrySkin, `noti` in Oily_Hair. This makes the navigation code harder to read and maintain. They should all use one clear, descriptive name, with navigation behaviour left exactly as it is.

In Dandruff, the method that leads back to Hair builds an Intent named `I`. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it, and then calls overridePendingTransition with the push-down animations. A capitalised one-letter local looks like a class or constant, and the name says nothing about the object. DrySkin uses `eventform` and Oily_Hair uses `noti` for the same kind of object, which looks copied from unrelated screens. I'll rename each of these locals to `intent`. The scope is a plain local in each block, so there is no clash with a field or parameter.

This is a rename only. The target classes, the flags, the order of super.onBackPressed, startActivity and overridePendingTransition, and the animation resources all stay as they are. Nothing outside these local scopes refers to these variables, so no other code needs to change. No test should find any behavioural difference. It is enough that the project compiles and that navigation to Hair, Skin and BeautyTipsHome still reuses or stacks activities as before.